The same login check and form-request helpers are called under different names across activities and callbacks, including single letters like `LoginChecker.t` and `HttpApi.e`. That makes call sites hard to read and search. Each operation should have one descriptive name used everywhere.

In WalletActivity, onCreate gates setup on `LoginChecker.t(this)` and returns before setContentView when the check fails. onResume calls `HttpApi.e("/api/wallet/info", null, new ApiResponseDispatcher(this, (byte) 29))` on every resume. Other activities and callbacks reach what are probably the same helpers through `checkLogin`, `ensureLoggedIn`, `get` and `request`. Nobody can tell that these are one operation, and a one-letter name says nothing.

I'm settling on `LoginChecker.requireLogin` and `HttpApi.submitForm` as the single names, and updating every caller in one pass rather than leaving the old names behind as aliases. This file only needs the two call sites renamed. The arguments, the early return, and the dispatcher mode 29 all stay exactly as they are.

Other files need matching renames: `ViewUtils2.dp2px`, the `ToastUtils`, `mapOf` and `getDataObject` helpers, and `LoginChecker.onLoginExpired`. I still need to check that no caller anywhere keeps an old name. `ViewUtils2.p` in this file is untouched.

Nothing should change at runtime. A test should confirm two things: a failed login check still leaves the activity without a layout, and resuming still sends the wallet-info request to the same handler.